In TrainingActivity, the helpers that step back toward the training types list and check the phone input keep their results in variables named just "z". Anyone reading them has to trace the branches to learn what the flag means. The names should say what each result stands for, and behaviour must not change.

navigateToTypesList sets its flag to true when the pager is past page 0. In that case it clears the request form and moves back one page. Otherwise the flag is false, and the method returns it. validateInput starts its flag as true, builds a phone validator with setIgnoreIfNull(true), and turns the flag to false when a ConstraintSatisfactionException is caught, after showing a long toast with the user-friendly message. Both flags are called "z", which tells the reader nothing. I'll rename them to steppedBack and isValid, since that is exactly what each one records.

I could instead return directly from the branches and drop the locals. But keeping the locals and only renaming them keeps this a purely textual change with no shift in control flow, which is easier to check. Both are method-local, so nothing outside these methods needs touching. Existing behaviour is unchanged, so any current tests should still pass unchanged: going back from page > 0 clears the form and returns true, and invalid phones toast and return false.